The launcher that boots the app in Robolectric only gets as far as HomeActivity, with its splash and device check dialog, and writes a screenshot of that. The debug console, which the settings screen opens behind a password dialog, is never reached, so nobody can see how it renders or catch it failing to start. The launcher should also open the debug console and save a screenshot of it.

Today the launcher builds HomeActivity, idles the main looper for four seconds, saves a "home" screenshot and prints the next started activity. To go further I don't want to drive the Compose settings UI through taps. Instead I call PasswordCheck directly, with the home activity and fresh mutableStateOf holders for the dialog's shown flag and the click count, passing the entry the settings screen would accept. That is exactly the path the settings screen takes, and it is much less fragile than clicking through screens. PasswordCheck starts the console with an intent. I take that intent from shadowOf(home).nextStartedActivity, build DebugActivity from it with Robolectric.buildActivity(...).setup(), idle for a second and save a "debug" screenshot. I also print that it lands on the log settings page. The header comment needs to mention the new step, and the file needs imports for mutableStateOf, PasswordCheck and DebugActivity.

The launcher only produces screenshots and printed lines, so the real checks go in ActivityStartTest. That test should confirm that a rejected entry starts nothing and shows the password_error toast. It should also confirm that an accepted entry hides the dialog, resets the click count to zero and starts DebugActivity, and that the built activity reports it was injected. The test uses a plain Activity as the caller, because PasswordCheck only needs an activity to start from.